The app no longer builds against the current popup dialog helpers, whose confirm and cancel callbacks are now passed by name (`onConfirmListener`, `onCancelListener`). The album "pause recording" prompt and other callers must be updated so they compile and keep their behaviour.

Right now the "pause recording before entering the album" prompt passes its confirm behaviour as a trailing lambda after the title, message and button strings. That lambda clears `downStopRec` to -1 when the device is connected and then calls `confirmListener`. The dialog helpers in XPopupCommonUtils now name their callbacks `onConfirmListener` and `onCancelListener`, and probably have more optional parameters after the confirm one. So the trailing lambda no longer reliably reaches the confirm callback. Passing it as `onConfirmListener = { ... }` makes the binding explicit whatever order the parameters come in. I also import `showConfirm`, `showSingleConfirm` and `showTips` directly from XPopupCommonUtils so this file can call them unqualified.

The same rename hits PermissionUtils, where `action`/`cancelAction` become `onConfirmListener`/`onCancelListener`. Some unrelated compile errors in other files get fixed alongside. A test should check two things. Confirming the prompt sets `downStopRec` to -1 only for a connected device and then runs `confirmListener`. Cancelling does neither.